The bind test rig can only exercise the Bluetooth path, because every rig makes the camera advertise over Bluetooth as soon as it is built. We need a test where no camera answers over Bluetooth. The phone should fall back to showing a Wi-Fi QR code, and the simulated camera should read that code and bind. This covers the QR bind flow end to end.

Right now the BindRig constructor announces the camera to the cloud, stores the home network credentials on it, and then calls advertise(camera), keeping the result in a public device field. So any test that builds a rig gets a camera visible over Bluetooth. That makes it impossible to reach the "no camera found" branch where BindCameraActivity times out and the app offers the QR code. I'll stop advertising in the constructor and drop the device field. Tests that want Bluetooth will call rig.advertise(rig.camera) themselves, and BleBindTest.findCamera needs that call. Other users of the device field probably exist and still need a look.

The camera also needs a way to see the QR code. I'll add a rig helper that takes the ImageView, pulls its BitmapDrawable's bitmap, copies out the pixel array, and hands it to camera.readQr with the width and height. It returns whatever the camera reports. The cast assumes the view holds a BitmapDrawable, which is fine given the test waits for a non-null drawable first. The new QR test should assert that the camera reads the code, then follow through to the connection result and the network bind pages.